Brands whose pinyin starts with anything other than a letter from A to Z, such as a digit, never appear in the device brand list. Such brands should appear under the '#' group so the list is complete.

Right now each brand goes into mBrandData under the upper-cased first character of its pinyin. If that key is missing, a new list is created and stored. That works for letters, but a digit or other symbol gets its own key outside the seeded set. The pass that removes empty groups and fills mAllData only loops over the seeded letters. So those extra groups are skipped, never reach mAllData, and the brands vanish from the view. The old comment even says so.

I could make the later loop walk every key in mBrandData. But that would add headers in whatever order the map keeps, and each symbol would get its own header. It is simpler to fold any first character that does not match A–Z into "#". That key is probably already in letters, since the comment speaks of appending after '#'. I still need to confirm that. Once it is, non-letter brands are grouped once, in order, and the loop's comment no longer needs its caveat. A test should check that a brand whose pinyin starts with a digit lands in the '#' group and shows up in mAllData.